The loading screen's rotating status messages misbehave when a new message cross-fades in. The outgoing line suddenly shows the new text while it is still fading out, so the same message briefly appears twice. The sub-message below is positioned using the height of that outgoing line, so it can land at the wrong offset once a message wraps differently. The old text should stay on the line that is fading out, and the new text should appear only on the line fading in. The sub-message should sit under the line actually being shown.

In the message-update routine of LoadingFragment there are several branches. In the first, both loadingMessage1 and loadingMessage2 are visible after a reset, and the routine hides the second at once. In another branch loadingMessage2 fades in with the new text while loadingMessage1 fades out, and a sub-message animator is started from loadingMessage2's height. After every branch, the shared tail sets loadingMessage1.text to the new message. It then measures loadingMessage1 and starts a second translationY animator on loadingSubMessage. That second animator is created later, and it decides where the sub-text ends up. So in the loadingMessage2 branch two things go wrong. The line that is fading out has its text replaced mid-fade, and the final sub-text offset comes from the outgoing line rather than the incoming one.

I want the shared tail to act on whichever line is being shown. I'll track it in a local TextView that defaults to loadingMessage1 and is reassigned to loadingMessage2 only in the branch that fades loadingMessage2 in. The tail then sets that view's text and measures it. I considered moving the text assignment and measurement into each branch and dropping the tail. That would duplicate the animator setup, and it would be easy to get the ordering of the two animators wrong. Keeping a single tail that targets the right view is a smaller edit, and it keeps the later animator deciding the position, as it does now.

In the loadingMessage2 branch, setting the text again in the tail is redundant but harmless. The other branches still write to loadingMessage1, so they behave as before. The comments in the tail need rewording to match. A test should check three things after a cross-fade into loadingMessage2: loadingMessage1 still holds the previous text, loadingMessage2 holds the new one, and the sub-message's final translationY equals loadingMessage2's measured height.